The walk-route callback in the way fragment asks the radio group which mode is checked in three separate places. The same check is repeated, which makes the branching hard to read and easy to get out of sync. It should be tidied, and the toast, loading-panel and failure behaviour must stay exactly as it is.

In onWalkRouteSearched the code calls mRadioGroup.getCheckedRadioButtonId() == R.id.walk_radio up to two times. It asks once to decide whether to post the result to the view model. It asks again inside the code 3003 branch to decide whether to hide mLoadingLayout. It asks a third time in the final branch to decide whether to call showSearchFailed. I read the state once into a local boolean called walk and use it in all three places. The callback probably runs on the main thread, and the radio group can't change partway through this method, so a single read gives the same answer as the repeated ones.

I'm not turning this into a single "if walk" wrapper. The 3003 toast has to show even when walk mode isn't selected, and that rules it out. The branch order and conditions stay exactly as they are.

A test should check four cases. A non-null result in walk mode is posted to the view model. Code 3003 in walk mode hides the loader and shows the toast. Code 3003 outside walk mode shows only the toast. Any other failure calls showSearchFailed only in walk mode.